The list-row view holders are hard to follow. Their null checks and the click handler call methods with unclear names such as Intrinsics.f and j(), and the card is reached through a binding field called voaItemCardview. Readers cannot tell which position the click callback receives. We want descriptive, standard names so the row-click behaviour is obvious and easy to maintain.

In DictationViewHolder the constructor null-checks binding and callback through Intrinsics.f. It sets one click listener on the card. At click time, onItemClicked passes this$0.j() to the callback, so the value is read fresh and not captured at bind time. The name j() hides what that value is. I read it as the holder's position in the adapter that bound it, which is what the callback uses to pick an item. So I call getBindingAdapterPosition(). I prefer it to getAbsoluteAdapterPosition because the callback indexes the binding adapter's own list. The deprecated getAdapterPosition is ambiguous. The null checks become Intrinsics.checkNotNullParameter, and the comment is updated to match.

The card field in the binding becomes cardView. DictationItemBinding has to expose that name, and VideoThumbViewHolder's ItemVoaBinding fields (title, dateContent, image and so on) need the same treatment, along with their comments. I also need to check every other use of the old binding names. The callback can still receive NO_POSITION during a removal animation, and I should look at how each callback handles that. A test should click a card after the holder is rebound to a different position and assert that the callback gets the current binding adapter position.